The avatar URLs in the comment reply rows, and in many other adapters and screens, are built from hard-coded storage hosts that differ from file to file. Avatars and media should all load from a single configurable media base, so that switching storage hosts or environments is one edit and no screen is left pointing at a stale host.

Right now CommentChildAdapter.convert builds the reply avatar URL by prepending a literal host string to item.getAvatar(). It then loads that URL through Glide with a circle transform, high priority, and both caches disabled. CommentAdapter uses the same literal for the parent rows. Other adapters, and CommentDialogActivity, each carry their own literals, and these do not agree with one another. So any host change means hunting through every file, and a missed copy quietly breaks images. My fix is to point every one of these concatenations at one shared constant in AppConfig, so the host is defined in one place.

Everything else in the call stays as it is: the relative path, the Glide options, and the cache settings. The no-cache behaviour is out of scope here. The constant should probably end with a trailing slash, because the callers concatenate the relative path directly. I should check how the avatar paths are formatted so that no double or missing slash appears. A test should check that the built URL equals the configured base plus the avatar path.